The list adapters across the app hold their rows in raw, untyped lists and use vague parameter names such as id, i, arg1 and paramInt. Every row read then needs a manual cast, and a list of the wrong element type is only caught at runtime. The adapters should declare what kind of record they hold. They should use the standard position and convertView naming. Rendering and behaviour should not change.

Right now HotGameAdapter stores a raw ArrayList and takes a raw ArrayList in its constructor. In getView it casts items.get(position) to HotGameInfo before passing the record to Application_Backup_Manager.resolveShare. getItemId names its argument id and casts it to long. I'm typing the field and the constructor parameter as ArrayList<HotGameInfo> and renaming the parameter to items so it matches the field. That lets the cast in getView go away. The resolveShare call, the click listener and the status 0/4 badge check all stay as they are. In getItemId I'm renaming the argument to position and returning it directly. The int widens to long on its own, so the result is the same.

This is a cleanup across several adapters at once. ShareAdapter, ShareChoiceAdapter, GameControlAdapter and OnlineBackupAdapter get the same typed lists and renames. Anyone constructing HotGameAdapter now has to pass an ArrayList<HotGameInfo>. A raw list would probably still compile with an unchecked warning, so I should look at each caller and make sure the list it builds really holds HotGameInfo. A test should confirm that getItemId(n) returns n. It should also confirm that binding a row still shows the record resolveShare returns for that position.